The UI tests are split across two separate helper classes. Some flows go through one helper and some through a second tap helper, and the login flow helper has its own copy of the logic for starting the next screen and for click timing. The result is duplicated, drifting code. I want one driver that the tests share for tapping, finding rows, draining, drawing and advancing to the next screen, so every test behaves the same way.

Right now VipTest, along with GameTest, GroupBeansTest and GiftTest, mixes AppDriver calls with calls to a separate Taps class: Taps.drain(activity), Taps.next(from, Class), Taps.tap(list, text), Taps.find and Taps.draw. LaunchFlow duplicates the same ideas by hand. It resolves the started intent's component to a class, builds the activity with Robolectric, and idles. It also sleeps 600 ms before performClick so that the app's fast-click guard lets the tap through. Two copies of "open the next screen" and "tap like a user" will drift apart, so I'm folding them into AppDriver and having LaunchFlow delegate to AppDriver.next(from, Activity.class) and AppDriver.click.

In this test that means swapping each Taps call for its AppDriver counterpart and dropping the Taps import. drain no longer takes an activity, so I need to check that AppDriver.drain() still idles whatever the old per-activity drain covered before the lv_personal_info click. AppDriver.next has to return the typed activity, presumably checking the class. It also has to keep the wait-for-start behaviour that LaunchFlow relied on. The assertions on "￥30.00" and the hidden tv_vip_level stay the same and should keep passing unchanged.